The consume-record screen does not match the current list-library and sticky-header APIs. It still refers to the click-listener type as `BaseQuickAdapter.k_2` and overrides `getHeaderText` on the sticky header decoration. The screen should build against the proper names, keep its date group headers, and keep its row taps working.

In UserConsumeRecordActivity, the activity builds a `StickyHeaderDecoration` whose anonymous subclass overrides `getHeaderText(int)`. That override returns the formatted `oprTime` date for in-range positions, and that date drives grouping. The row click is wired through `BaseQuickAdapter.k_2`, and that name is unclear. Many other screens and adapters use the same `k_2` form and are being moved to `BaseQuickAdapter.OnItemClickListener`. `QuickGiftSettingActivity` is also moving from `l_2` to `OnItemLongClickListener`. This file should follow the same convention. The override method probably has to be called `getGroupName` to match the decoration's abstract hook. It still needs a check that `StickyHeaderDecoration` declares exactly that signature. If it does not, the override annotation will break the build.

The fix is to rename only. The bounds check and the `DateUtils.formatDate` grouping stay as they are, and so does the `ClickThrottle.isFastClick()` guard in `onItemClick`. The edge case to keep is the guard for an empty list or an out-of-range position, which prevents an index error while scrolling. A test should confirm that records from the same day share one header, and that a tap still reaches `onItemClick` with the right position.